When a track has neither a title nor a URI, the share or now-playing text still comes out as the "listening to" phrase with nothing after it. In that case the result should be an empty string, so no empty "listening to" message is shown or shared.

In Radio242291, buildNowPlayingText builds text from the item's title, artist, album and year, adds the URI when there is one, and falls back to the URI alone when there is no title. It then always passes text to getString with R.string.listening_to, even when text is still "". So an item with no title and no URI gives the bare prefix with an empty argument. The fix is to wrap only a non-empty text and otherwise return "". I leave the assembly logic alone and check only the final value, because every path already ends in that one return.

The doc comment says the result is always wrapped, so it has to change too. The same helper exists across the other Radio activities and should get the same treatment. A test should pin down three cases: an item with no title and no URI gives "", an item with only a URI gives the wrapped URI, and a full item still gives the formatted string.